The buyer profile-photo upload test in AccountJobsTest still carries leftover debugging: a fixed three-second settle and a printout of the stored user, toast and progress state. The picked image should also be readable each time the app opens it. The test should pass on its own, with clean output.

Right now the test registers a single ByteArrayInputStream for the picked content URI, then pauses with settle(3000) and prints the store, the latest toast and progressPhoto's visibility before calling waitForToast. A single registered stream instance is probably the reason the upload was unreliable. If the photo flow opens the URI more than once, for example to read or size it and then to build the upload body, later reads likely hit an already-drained stream and the upload goes out empty or fails. Registering a supplier through registerInputStreamSupplier returns a fresh three-byte stream on every open, which removes that dependency on how many times the app reads the URI.

Once the stream is dependable, the fixed settle adds nothing. waitForToast("Update profile berhasil!") already waits for the outcome, so I drop the settle and the println. The matching debug prints in ProfilePresenter's onResponse and onFailure go too, along with the scattered DBG and timing output in the other job tests. The test should still pin down the success toast and the photo value stored for BUYER afterwards.